When the user detail screen is recreated, for example after rotation or after the system restores it from saved state, a second copy of the user detail fragment is stacked into the container. Recreation should reuse the existing fragment so the screen shows only one.

In onCreate, UserDetailActivity always builds a new UserDetailFragment and adds it to R.id.fragment_container. On a configuration change, the FragmentManager probably restores the previously added fragment by itself. The unconditional add then places a duplicate on top, and contentFragment points at the new one rather than the restored one. The fix is to ask fragmentManager.findFragmentById(R.id.fragment_container) first and only create and add a fragment when nothing is there. I could instead check savedInstanceState for null. Looking up the container directly is more robust, though, and it also hands back the restored instance for contentFragment.

The uid bundle built from key_user_id afterward still depends on contentFragment. Setting arguments on a fragment that is already attached could throw, so I still need to look at how that bundle is applied. The type of contentFragment also has to accept the Fragment returned by findFragmentById. A test should rotate the activity and assert the container holds exactly one fragment.